Download handlers ask the download path utility for free space under different method names, and this subject detail screen calls `getAvailableSpace()`. That no longer matches the utility. We want every screen to get free space in bytes through one call, so the empty-storage and too-small checks before a download keep working.

The subject detail handler checks `DownloadPathUtil.getAvailableSpace()` twice before it starts a download. If the value is 0, it shows `space_not_enough` as a path with no usable space. If the value is below `getTotalFileSize() * 1024`, it shows the same message. The path utility now exposes a single `getAvailableBytes()`. That method returns 0 when the path is unusable or `StatFs` throws, and otherwise the available blocks times the block size. So the old name must go. I am only renaming the call, not reworking the logic. A real rework would call the method once and reuse the value, since each call creates a new `StatFs`. I leave that out to keep the diff small and consistent with the program detail handler.

The units line up. Bytes are compared against a size in KB multiplied by 1024, which matches the comment in the sibling handler that the audio size is in KB. The zero branch stays separate, so an unwritable path still shows a message. The player activity and program detail handler need the same rename, and any other callers of the old names probably do too. A test should cover three cases for the existing messages: an unusable path (0 bytes), too little space, and enough space.